The quick-service beauty screen's view model builds its request parameters through `UtilsKotlin.a.a(context)` and starts requests with `launchUI`. Neither name says what it does. Other view models are moving onto one readable helper for the common parameters and one request launcher. This view model should do the same, so the request code reads consistently across screens, while keeping the parameters it sends and how it handles responses unchanged.

Both request functions in `QuickServiceBeautyViewModel` start from `UtilsKotlin.a.a(context)`. One calls `petApiRepository.commentBeauty`, the other `commentMoreBeauty`. Each adds its own keys: lng, lat, appointmentTime, and itemIds joined only when the list is non-empty. Each then runs the call inside `launchUI`. The object now exposes `commonParams(context)`, which builds a fresh map on every call with cellPhone and imei present only when known, plus account, phone model, system version and a time stamp. Some of the sibling view models call it by that name. I switch both call sites to it rather than to one of the many aliases such as `getMap`, so there is a single obvious entry point.

`launchUI` becomes `launchRequest`, with the same success, error, complete and flag arguments. That still needs a check in the base class these view models extend. The response branches on `bean.code` stay as they are. A test should confirm that both functions still send the common keys plus lng, lat and appointmentTime. It should also confirm that itemIds is omitted when the list is empty and that a code 0 response still publishes the bean.